When the user closes the main window of the MetalicConductor simulation, the model does not shut down properly. The simulation keeps playing and the model's data stays allocated. Closing the main frame should stop the simulation and run the model's exit/cleanup logic, releasing state such as the x array, even when the frame is set not to exit the JVM. Also confirm that the drawing panel's transform places the lower corner of the domain inside the visible panel.

The test already builds a MetalicConductor with ResourceLoader search paths and drives the view on the EDT. Right now, a WINDOW_CLOSING event on mainFrame probably only disposes the frame, or exits only when its "exit" property is true. The simulation's play loop is not stopped, and the model's exit handler that clears fields like x is not called. With "exit" set to "false", as embedded or test use needs, closing leaves a running simulation thread and live data. The fix probably belongs in the frame/view closing path, so that it always pauses the simulation and runs the model's on-exit logic, and calls System.exit only when the exit property says so. Doing it per model in user code would miss other EJS models. I still need to check where the frame's window listener is installed.

The new test sets "exit" to "false" so the JVM keeps running. It asserts the simulation is playing before the event, dispatches WINDOW_CLOSING, then asserts isPlaying is false and model.x is null. The test sets model to null so teardown does not touch a model that is already cleaned up. Separately, the drag test gains an assertion that the transformed (xmin, ymin) point has a y below the panel height. This guards the mapping the drag coordinates depend on.